The sort dialog in the patient list for staff is built with MaterialDialog builder calls that have opaque one-letter names (z, l, n, v, u, q, t, y). They are unreadable and hard to maintain. The builder calls should use the library's descriptive method names, with unchanged dialog behaviour.

Right now the sort dialog in PatientListForStaffActivity chains single-letter MaterialDialog.Builder calls. Reading them in context, z takes the title string, l the list of field display names, n the preselected index plus a single-choice callback, v/u the "increasing" button text and handler, q/t the "decreasing" button text and handler, and y shows the dialog. Nobody can tell that from the names. I'm mapping each one to title, items, itemsCallbackSingleChoice, positiveText, onPositive, negativeText, onNegative and show. That matches the same rename in StaffFragment, the HierarchyList fragments and TestResultsActivity, so all the sort dialogs read the same way.

Behaviour should stay identical. The preselected index is still fields.indexOf(sortField), and it can be -1 when sortField is null or missing from the list, as the comment says. The handlers still route to allowSelection, onIncreasingSelected and onDecreasingSelected. Other files in the codebase are getting the same treatment, including lifecycle overrides like onCreate and onOptionsItemSelected. I should check whether this activity has similar oddly named overrides too. A compile plus a manual check that the sort dialog opens and both buttons sort correctly is the test.